Sound effects are stored in a shared array and referred to everywhere by bare slot numbers: the loader writes to slots like 3, 20, 31 or 48, and gameplay, pickup, monster and button code read from the same numbers. Nothing says which sound a number means or which slots belong together, so it is easy to play the wrong sound or to break the groups that are picked by offset. Every slot should be referred to by a readable name in the loader and at every call site. The audible behaviour must stay exactly the same.

Right now the loader's init block fills `g_sfx` with handles from `SoundEngine_LoadEffect`, each at a literal index: human death at 3, bloody death at 48, steps at 0, ammo pickup at 1, health at 4, omen at 5, explosion at 31, the three weapon fire sounds at 10, 11 and 12, the button click at 30, werewolf attack at 20, dracula attack at 21, gold at 32 and werewolf death at 40. Slots 41 and 42 take no new load. They copy the handles in 21 and 22. Readers elsewhere use the same literals, for example `g_sfx[4]` for healing and `g_sfx[1]` for pickups in PowerUp, and `g_sfx[30]` in Button.

The trouble is that the numbers carry the meaning, and the link between a loader line and its caller exists only in the reader's head. Some indices are also computed. CharacterClass plays `g_sfx[10+weaponID]`, and Monster plays `g_sfx[20 + type]` and, per its comment, `40 + type` on death. So the slots form groups: weapon fire, monster attack and enemy death. Each group must stay contiguous and in order.

I will give every slot a named integer constant with the value it has today, for example `HealSound`, `PowerupPickup`, `ExplodeSound`, `WeaponGunSound` and the ones after it, `AttackSound`, `AttackSound1`, `AttackSound2`, and `EnemyDie0` through `EnemyDie2`. Then I swap the literals for these names in the loader and in PowerUp, CharacterClass, Monster and Button. I prefer plain `int` constants to an enum. Array indexing and the base-plus-offset arithmetic need ints, and an enum would force `ordinal()` calls everywhere and hide the fact that the values must line up. Button reaches them as `Globals.ButtonClick`, and Monster and PowerUp extend Globals, so Globals is the natural home. The loader uses the names unqualified. I still need to confirm that it can see them, probably through GameMode's ancestry.

The values must not move. The weapon group needs gun, rifle and arbalet at base, base+1 and base+2. The attack group needs `AttackSound1` right after `AttackSound`, and the death group needs `EnemyDie0` at the death base with `EnemyDie1` and `EnemyDie2` after it. If any base shifts, the offset call sites quietly play a neighbouring sound. The highest index used, 48 for the bloody death, must still fit in the array. I'll keep the values the same, so the array size should not need to change, but I'll check it.

Slot 22 needs a look. `EnemyDie2` copies `AttackSound2`, but this block never loads anything into that slot, so the copy may end up holding whatever default value the array has. I'm keeping the behaviour as it is, but the name makes the gap easy to spot. The Monster death path that the comment describes as `40 + type` probably still uses a literal and should move to `EnemyDie0 + type`. After the edit I'll search for any `g_sfx[` still indexed by a number, and the ellipsis in PowerUp suggests more call sites, such as the second gold pickup.

A test should check that each constant equals the number it replaces, and that the groups are contiguous: `WeaponGunSound` plus 1 and plus 2 give the rifle and arbalet slots, and the same holds for the attack and death groups. It should also check that the largest constant is within the bounds of `g_sfx`. A quick play-through of pickups, firing, monster hits and deaths, and menu clicks should sound exactly as it does now.